On the ball-betting expert detail screen, the data binding exposes the introduction text and the toolbar only as plain View. Code that uses the binding cannot work with the folding introduction text or call toolbar methods without casting. The binding should give these two fields their real widget types so the screen can use them directly.

Right now the abstract BallBettingDetailBinding declares introductionText and toolbar as View. The concrete ActivityBallBettingDetailBinding casts bindings[15] and bindings[33] to View when it calls the super constructor. The layout probably holds a FolderTextView and an appcompat Toolbar at those spots. Because the fields are typed so broadly, the activity would have to cast before it could set the fold listener, set text, or hand the toolbar to the support action bar. Typing the fields correctly in the generated-style binding is cleaner than scattering casts through BallBettingDetailActivity.

The abstract class and its constructor signature change together, so the concrete class has to match. It needs to cast bindings[15] to FolderTextView and bindings[33] to Toolbar, and it needs imports for androidx.appcompat.widget.Toolbar and com.sylevo.cp365.customview.FolderTextView. All other bindings keep their casts. I still need to check that the layout really uses those two widgets at those indices, or the cast will throw a ClassCastException when the binding inflates. A test should inflate the screen and confirm that both fields come back as those types.